In our animated fragments the enter and exit animation hooks are backwards: the "enter" hook hides or fades views out and the "exit" hook makes views visible and animates them in. The names should match what happens, so showing a screen is not confused with dismissing it.

In WallpaperDetailFragment, animateEnter sets overlayImage, fabOverlayImage and progressView to INVISIBLE. animateExit makes getView() visible and calls slideDownFadeIn on the toolbar. The dialog and list fragments have the same inversion: animateEnter fades out, animateExit sets views to VISIBLE and fades in. Even PurchaseSuccessDialogFragment's Italian comment over animateEnter says it animates the dialog disappearing. The no-op defaults in BaseAnimFragment only invoke the listener, so the naming is the only problem there.

I'll rename rather than move the bodies between methods. The bodies already fit their new names, and leaving them in place keeps each comment with the code it describes. The rename has to reach BaseAnimFragment, BaseScrollFragment's subclasses and every dialog fragment together, or an @Override stops matching. The callers probably call animateExit today to show a fragment. They still need a look, and each call needs to swap so the behaviour stays the same. A test should check that animateEnter leaves the fragment's views visible and animateExit hides them, and that the listener fires in both cases.